The IM client can only talk to the fixed chat hosts written into its code. This covers the HTTP API base, the websocket endpoint, and the host put in front of uploaded image paths. That makes it impossible to point a build or test run at a local or alternate server. The same endpoints should be overridable at run time, and the current addresses should stay the defaults.

ApiImManager hardcodes three addresses. IM_API is the Retrofit base for the imchat addon. The websocket Request is built with a literal ws:// URL on port 7887. When a received ChatRecordBean's content contains "/uploads", a literal http host is prepended and the type is set to "image". Nothing can redirect these without editing source, so running against a server on this machine needs a different build. I want each of the three to read a JVM system property ("im.api", "im.ws", "im.host") and fall back to today's literal. That keeps default behaviour unchanged. A config file or BuildConfig field would also work, but ApiManager's BASE_URL and MessageProPresenter's image host are switching to the same System.getProperty pattern, so I'm staying consistent with them.

IM_API is a static final initialized from the property, which means the property must be set before the class loads. The other two are read each time they are used. The "im.api" value must keep its trailing slash for Retrofit, and "im.host" must not end with one, since content already starts with "/uploads". A test should set the properties and check three things: the socket connects to the overridden URL, image content gets the overridden host, and with nothing set the defaults are unchanged.